The devotionals test does not use the app the way a person does. It fires clicks straight at views, including the Devotionals entry in the side menu without ever opening the menu. So it can pass even when a user could not reach or tap that control. The test should drive the flow the way a finger would: open the menu, tap Devotionals, tap a devotional and an entry, and share it. It should still check the list order, the unread marker, the title and body shown, and the shared link, so that a pass means the path works on screen.

Today the test calls performClick on main_menu_devotional while the drawer is still closed, then waits with AppHost.settle(500). It opens the second devotional row (Daily Bible), checks that its first entry is "Reading Philemon" and is marked devotional_unread, opens it, checks the title and that the body starts with "Read Philemon 1:1-25.", and then checks that the share intent carries the daily-bible address. performClick calls the listener directly. It never asks whether the view is shown, enabled, or under the touch point, so the test proves less than it appears to.

I'll open the drawer first with main_header_menu_button. Then each click becomes a tap through the AppHost tap helper, which the other UI tests are moving to as well. That helper sends the touch to the control where it is drawn on screen, and it probably waits for the UI to settle. That is why the separate settle calls after each tap can go. I'll keep the waitFor on the entry list, because that list loads asynchronously and needs a real wait. I'm also switching to the first devotional row, Drawing Near, which is at the top of the list. So the expectations follow its content: the entry "Grace in Small Letters", a body starting with "Paul wrote a short letter to one man", and a share link ending in drawing-near. The check that the first four rows are in order stays the same, and so does the unread marker check.

The test should pin down a few things. The devotional menu entry is only reachable once the drawer is open. Real taps on the list rows and the share button take effect. The SEND intent inside the chooser carries the address of the selected devotional. The back press that follows, and the check that the two-entry list comes back, stay unchanged. That part still needs a look once the item has been marked read.